The data acquisition screens get their view model under the name RecommendationViewModel. A typealias supplies the name DataAcquisitionViewModel, and its doc comment admits that is what the class really is. Give the class its real name so the name matches what it does, and remove the alias.

Right now the upsert fragment and the list fragment both inject RecommendationViewModel through Koin. The class is registered through RecommendationViewModelDefinition. It is only a view model for data acquisition entries: it fetches them, deletes them and tracks UiState. The typealias exists only to cover the mismatch. Keeping the alias and switching callers to it would leave two names for one type. That would still leave the old name in the Koin definition and any this@ references. So I rename the class itself and drop the alias.

The this@RecommendationViewModel receivers passed to FetchAllDataAcquisitionsAction and DeleteFromDbCoroutine have to become this@DataAcquisitionViewModel. The Koin module needs a definition that builds DataAcquisitionViewModel from HandoverRepository. The injecting fragments change their imports and types. Any remaining references, such as action classes typed on the old name, probably still need a look. Behaviour should stay the same. A test should check that the Koin graph resolves DataAcquisitionViewModel and that injection into the fragments still works.